The reward-video ad helper has names that say nothing about what they do. Callers load an ad with `GloadJilishipinAd`, register through `setOnClickListener` (though nothing is a click), and get the reward callback as `GsayYourName`. Anyone reading the fragments cannot tell what happens when the user earns a reward. The API should name what it does, and every call site should be updated the same way.

Each fragment follows the same pattern. It builds a `CsjConstants` from the current activity and calls `initTTSDKConfig`. It then calls `GloadJilishipinAd` with a slot ID and `1`, and passes an anonymous `HGHMyInterface` to `setOnClickListener`. That interface's only method, `GsayYourName`, opens the next screen; in this fragment that is `bentryrqyeemian()`, in both the ad-switch 1 and ad-switch 6 branches. The interface's own doc comment already says it is told when the reward video ad has rewarded the user. So the callback means "rewarded", and the registration method is not a click listener.

I'm renaming instead of wrapping or adding aliases, to keep a single vocabulary. The new names are `loadRewardVideoAd`, `setRewardListener` and `onRewarded`, applied in `CsjConstants`, `HGHMyInterface`, and every implementer and caller. That includes this fragment, `HGHDongmanFragment`, `HGHKRQTJFragment`, and anything else a project-wide search turns up. The arguments and the bodies of the callbacks stay the same, so behaviour shouldn't change.

Because the rename goes through an interface, any implementer I miss fails to compile, which is the real check. Still, a search for the old names should come back empty. A test should confirm that firing the reward still runs the navigation method and that the slot ID passed to the load call is unchanged.